The presenter classes for the share-lookers lists are being moved out of the old viewmodel subpackages into feature-level packages. This activity still imports ShareLookersPresenter from the old article viewmodel location, so it no longer compiles against the moved class. It should point at the presenter's new home so the build works again.

This activity currently imports ShareLookersPresenter from com.torderio.cn.productzone.viewmodel.article. The presenter is moving to com.torderio.cn.productzone.article, so that import must follow it. The move is a package relocation, so switching the import is the direct fix. A fully qualified name at each use site would be noisier and gain nothing. There are two presenters with the same simple name, one for articles and one for share. I have to make sure this file gets the article one and not the share one, which is heading to activityarticle.

The sibling AnOnlookersListActivity also renames presenter setters. It now passes the header/footer wrapper through setAdapter and the inner adapter through bindAdapter. I still need to check whether this file calls setAdapterWithHF or setAdapter on its presenter and update those calls to match. Done carelessly, setAdapter would silently get the wrong adapter. A compile check plus opening the list and confirming that paging and pull-to-refresh still work would pin this down.